The cashflow screen's pie chart updates are spread across several shared observer classes. Each one is selected by an integer "kind" and casts its owner to CashflowFragment. This is hard to follow and fragile. Each chart should instead be fed by clearly dedicated handling, with titles and captions unchanged.

Right now ChartDataObserver's kind 0 casts its owner to CashflowFragment. It then updates expensePieChart with an empty first label and a title made of the localized "expenses" string, a space, and dateRangeTitle. The budget, category and income pies go through the same kind of casting switch in other observer classes. A wrong kind or owner only fails at runtime with a cast exception, and one class ends up mixing unrelated screens. Passing the chart and the title sources straight to a single pie observer removes the casts and the magic numbers. I'm using lambdas for the titles so they are read when the data arrives, not when the observer is registered. dateRangeTitle can change later.

In this file I drop branch 0 and leave a note about where it went. Kind 1 (EstimatorTransactionsFragment) stays here. I need to make sure nothing else still registers ChartDataObserver with kind 0, because after this it would no longer update anything. A test should check that the expense pie's title is "expenses" plus a space plus the current range title, with an empty first label.